The generated activity subclasses fill their injected helper from several different sources: a Toaster, ActivityHelper, ContextHelper, AppHelper_, InjectionHelper and an unclearly named f_2. Every activity should get its helper one consistent way, so the activities behave alike and a single helper type can be maintained.

In OperationActivity_, init_ registers the view-changed listener and then sets injectedHelper from Toaster.create(this). After that it requests the no-title window feature, reads the intent extras and calls afterInject. NoticeActivity_ and MaintainActivity_ follow the same pattern. The other activities use several other factories. FaultActivity_ and FeedBackActivity_ even assign a field named injectionHelper rather than injectedHelper. The injected object is meant to be one shared UI helper, and the duplication makes each activity's behaviour depend on whichever helper it happens to import.

I am switching every activity to UiHelper_.getInstance(this) from lib.common.app.base.util, with the matching import. I keep the position of the call in init_, before requestWindowFeature, because the window feature still has to be requested before any content view is set. The field type in the base OperationActivity and its siblings probably needs to become UiHelper, and the injectionHelper fields need renaming. Code that calls Toaster-specific methods on injectedHelper needs a look. A test should check that injectedHelper is non-null after onCreate and that the window has no title.